When a payment gateway call in the payment service fails with an unexpected exception, which is anything other than an RpcException, the caller only receives a generic "UNKNOWN" result showing "网关调用失败". Nothing about the failure itself is recorded. The exception should be logged so these failures can be diagnosed.

In PaymentServiceImpl the RpcException branch copies the exception's message and code into the BaseResultObject's detail fields. The generic catch on Exception does not. It builds a fresh BaseResultObject with result code "UNKNOWN" and the display message "网关调用失败", and the throwable itself goes nowhere. Any unexpected failure, such as a runtime error while building or handling the request, disappears, and support only ever sees the generic code. A related fix elsewhere decodes URL parameter values one at a time and tolerates malformed % escapes. It suggests these silent failures in the cashier path are a real problem.

The least intrusive fix is to log the throwable at error level with LogCatLog.e and the class's existing TAG before building the fallback result. That requires importing LogCatLog. The returned result stays exactly the same. I could instead put e.getMessage() into the detail fields the way the RpcException branch does. But the message may be null or unsuitable for callers, and a log line keeps the stack trace. A test should check that a non-RPC exception still yields resultCode "UNKNOWN" with the same display message.